The recording code imports the widget refresh classes under aliases: TaskRepository as WidgetUpdater and TaskState as WidgetState. The widget side does the same with RecordingActive and RecordingStateHolder. A reader has to map each alias back to its real class, and searching for a class name misses its uses. Refer to these classes by their real names everywhere, with no change in behaviour.

In DelayCoroutine, kind 0 calls WidgetUpdater.updateWidgetStates with WidgetState.RECORDING and a pair keyed by WidgetState.timestampKey. Any other kind calls WidgetUpdater.saveTimestamp, waits 2500 ms, and then calls WidgetUpdater.revertToIdleIfUnchanged with the timestamp it stored. Every one of those names is an alias for TaskRepository or TaskState in app.widget.refresh. The fix is to drop the "as" clauses and write the real class names at each use. I also update the comment that mentions WidgetState.timestampKey so it matches the code. Another option is to rename the classes to match the aliases, but that touches every caller and the aliases are only local to a few files, so I keep the real names.

The same clean-up applies in WidgetCoroutine, and in TaskRepository for RecordingActive and RecordingStateHolder. After that, I should probably search for any remaining import aliases. Nothing about runtime behaviour changes: the calls, the arguments and the 2500 ms delay all stay the same. A successful compile is the main check. Existing tests of the RECORDING and SAVED-then-idle flow should still pass without changes.